Each sample certificate is checked twice in the tests. A unit test on the PDF service renders all five samples and checks their values, page counts and the bold efficiency class. A separate test checks that the bill adds the Aushang only to non-residential certificates. The end-to-end preview tests render the same five samples again through the command line, but with a thinner set of values and no page counts. I want one place that covers each certificate type end to end, with full values, page counts and the `-b` Aushang behaviour, so the duplicate unit-level checks can go.

Right now `PdfServiceTest` has a parameterized test, `rendersEveryCertificateTypeWithItsValues`. It reads each sample, asserts its `EnEVType`, renders it through `render(data, false, false)`, checks the page count and a list of expected strings, and looks for the efficiency class among the bold runs. A second test, `billAddsTheAushangForNonResidentialOnly`, renders each sample with and without the bill flag and expects exactly one extra page for the two non-residential samples and none for `wg-verbrauch`. To support these, the class carries a private `Text` stripper that flattens the AcroForm and collects bold runs. `PreviewTest` already has an almost identical `Text` class and a `previewOfEveryCertificateType` test that runs the CLI on the same five samples. So the suite holds two copies of the stripper and two sweeps over the same samples, and they drift apart.

I keep the end-to-end sweep and fold the unit-level assertions into it. The preview test exercises the real path, from XML file through the command line to the output PDF. It already handles the `-dr` rounding difference, which the service test could not express. That rounding difference is also why the value lists differ today. The service test expects `137,7` for `wg-verbrauch`, while the preview rounds it to `138`. So I must not copy the service test's values blindly. For the rounded residential samples I keep the preview's rounded numbers and only add the registration numbers, `BY-2024-000000001` and `BE-2024-000000002`. For `wg-bedarfeasy`, which runs with `-dr`, I can include `21,4`, `38,5` and `HH-2024-000000003`. The non-residential rows take the fuller lists from the service test: `92`, `31`, `96.000` and `31.000` for Köln, and `Klassenräume` and `Strom netzbezogen` for Dresden.

The CSV gets a pages column. The preview `Text` gets a `pages` field, filled from `getNumberOfPages()` before the document closes, and the test asserts it. For the Aushang I don't add a separate with-and-without comparison. I put `-b` on one residential and one non-residential row. `wg-verbrauch` with `-b` must stay at 5 pages, which pins down "residential gets no Aushang". `nwg-verbrauch` with `-b` becomes 7: the 6 pages it had in the service test plus the notice. The other `nwg-bedarf` row stays without the option at 5 pages. So I lose the explicit `nwg-bedarf` plus bill case. I accept that, because one non-residential type is enough to show that the notice is appended. The comment on the `nwg-verbrauch` row should now say that the overflow page for the extra periods is followed by the Aushang.

The one edge worth watching is that `nwg-verbrauch` combines the overflow page (3 heat and 3 electricity periods, with page 3 holding 3 rows) and the Aushang. The count of 7 therefore checks both mechanisms at once, and the notice has to come after the overflow page.

With both tests gone, `PdfServiceTest` no longer needs its `Text` class, `ArrayList`, `TextPosition`, `ParameterizedTest` or `CsvSource`. `List` and `PDFTextStripper` stay imported, since the remaining tests, the watermark and image ones, probably still use them; I should check before tidying further. The `EnEVType` assertion disappears with the unit test. That is acceptable if the CLI picks the right form for each sample, which the values and page counts indirectly confirm.

In `EnEVServiceTest`, `theSamplesPassTheValidation` checks only two samples against `validateModelData`. If the preview command validates its input before rendering, the `exitCode` assertion of 0 already covers that, and for all five samples. I should confirm that the CLI path really validates before deleting it. The remaining tests there, such as the missing-element one, stay because they check error reporting, which the preview test does not.